The SDK's callback classes, such as the one that handles the real-name submission response, store their captured values in fields with unclear names: this$0, val$callback and val$activity. This makes the code hard to read and review, and the constructor parameters already use plain names. I want these fields to have readable names matching their meaning (the SDK instance, the callback, the activity) in this class and in the sibling callback classes. Nothing observable should change: the same codes, messages and online-timing decisions as today.

This class is a GsonHttpCallback for the submit-real-name response. It keeps the owning AntiAddictionSdk, the CommitCallback and the Activity in fields named this$0, val$callback and val$activity. The constructor parameters are already called sdk, callback and activity. I plan to rename the fields to match those parameters, so the assignments read plainly and the bodies stop using dollar-sign names. I am keeping the class shape and the constructor signature, because whatever creates this class then needs no change. A larger rework, such as replacing it with a lambda or a named class, would affect call sites for no behavioural gain.

One point looks awkward but is fine. A field named callback sits beside the CommitCallback method also named callback, so the calls read this.callback.callback(...). Java keeps fields and methods in separate namespaces, so this compiles and means the same thing. The static helper access$300 on AntiAddictionSdk stays as it is; I am only touching this class's own fields. I still need to check that nothing reads these fields by name through reflection. That is probably not the case, but a rename would break it silently. The same rename applies to the sibling classes $7, $14 and $18 and to the other callback classes, so the naming is consistent.

Tests should pin down that behaviour is unchanged:
- onFailure reports 401 "network error", unlike the 199 used elsewhere.
- A null result gives 401 "response error".
- Code 425 gives 200 "success" and stops the online log.
- Any other non-200 code gives 401 with the server message.
- Code 200 reports 200 "success" first. Then identityStatus 2 stops the log, and identityStatus 1 starts it with the stored activity, but only when enableGlobalUnderageOnline is 1. Null data changes nothing further.